On a typical 411×891 dp phone, opening the round button's hub does not give a usable Close. The hub should sit above the bottom bar and the round button, with its Close button wholly inside the hub's own top bar rather than pushed up past it. Touching Close at its centre should close the hub, and the round button should be visible again afterwards. Today that path is unreliable, and no test covers it on a realistic phone size, so it can break without anyone noticing.

The hub fragments extend BaseRocketHubFragment, which passes false to the CoreFragment constructor. I think that flag probably governs how the fragment's layout handles the window, most likely system insets. With it off, the hub's content, including the app bar that holds the Close button, can sit in the wrong place on a tall phone. A tap at Close's centre may then miss it. The least invasive fix is to pass true there, since the base class already exposes the switch. Patching each hub layout, or adjusting Close's position by hand, would only copy what the base class does. I still need to check what else relies on that flag in CoreFragment, so that other hub screens don't shift unexpectedly.

The regression test should run at a realistic phone size. I'll pin it with Robolectric's Config qualifiers at w411dp-h891dp. It launches the app, touches primaryBottomBarButton and settles. It then checks the layout. bottomSheetContainer's z must be above both bottomNavigation and primaryBottomBarIcon, so the hub covers them. Close's window y must be at or below appBarLayout's window y, so Close is not pushed above its top bar. Both ids live in the rocket module, so I'll import its R under an alias next to the app's R.

Then it taps "Close" through the existing tap helper, which presumably finds the node by content description and hits its centre. It asserts the BottomSheetBehavior state is STATE_HIDDEN. Finally it checks that primaryBottomBarButton.isShown, since the hub is a sheet over the frame and should leave the round button as it was. That last check catches a fix that closes the sheet but leaves the button hidden. The test needs imports for BottomSheetBehavior, assertEquals and Config.